Field definitions can't be built or read back reliably, for example in tests. A name set on a field doesn't come back from `getName`. The getter, setter and type reference an object field is given are stored where the `FieldDefinition` accessors never see them. There is no way to give a field's locale an initial value, and asking a locale for its variant returns null. I want to create a named field with an initial script value, read everything back, and get the locale's own variant for any locale.

`FieldDefinition` declares its own private `name` with a `getName` that returns it. Probably `Definition` already carries a name with a setter, so a name set through the base class is hidden and reads back as null. `ObjectField` makes the same mistake three times. It redeclares `getter`, `setter` and `typeDefinition` with setters, so `getGetter`, `getSetter` and `getTypeDefinition` on the parent never return what was set. Its `setTypeDefinition` also claims to return `ObjectField` but returns nothing. I want one copy of each value, living in `FieldDefinition`. That means removing the duplicate name and moving the three setters up, with `setTypeDefinition` returning void. `ObjectField` is then left empty.

I store getter and setter as `Definition`, so the fields take the `GetterProcedure` and `SetterProcedure` values the setters accept. `getGetter` and `getSetter` keep returning `Procedure` for existing callers by casting. I still need to confirm that both procedure types really are `Procedure` subtypes, or the cast fails at runtime. The `EventHandler` hierarchy is shifting from `Procedure` to `Definition` at the same time, so that is worth checking.

On the locale, a definition holds only one variant. So `matchFieldDefinitionVariant` should return the locale itself for any locale string instead of null. `Locale` also needs a `setInitialValue` for a `JavascriptFunction`. A test helper that builds a `StringField` with a name and an initial-value function depends on all of this. The test should pin three things: `getName` returns the name that was set, the initial value set through the locale comes back, and variant matching returns the same locale. I also need to check that `getFieldDefinitionLocale` is non-null on a freshly built field.